When the InMobi native ad's media view has layout params with a positive height but a width that isn't positive (such as MATCH_PARENT, WRAP_CONTENT or 0), the computed media aspect ratio is zero or negative instead of the default. Only real positive dimensions should override the default ratio.

Today `mediaAspectRatio` starts at the default 1.9050859f. It is then replaced by `layoutParams.width / layoutParams.height` whenever the media view has layout params with a height greater than zero. The width is never checked. Special values like MATCH_PARENT and WRAP_CONTENT are negative constants, and an unmeasured width can be 0. Either way the ratio becomes negative or zero, and that bogus value is passed on as the media aspect ratio. I'm requiring both width and height to be positive before overriding. That keeps the default for any layout that doesn't describe a concrete size. I'm also adjusting the comment to say "positive sizes". I'm not clamping the result afterwards, because guarding the inputs is simpler and keeps the 600×300 → 2.0 example valid.

The comment says the screenshots ratio and then the video ratio are applied later. I still need to check that those paths don't accept non-positive dimensions either. A test should cover three cases. With width 600 and height 300, the ratio should be 2.0. With width MATCH_PARENT or 0 and height 300, the default ratio should be kept. With null layout params, the default should also be kept.